DataSyncBinding and its nested RecordChangeToModelChange have a set of small static forwarding helpers with opaque numbered names, like access$4100 or access$5900. The many small lambda classes that drive the sync pipelines call them. Reading any of those call sites says nothing about what happens: applying a change, reading models, writing to a snapshot, publishing changes. I want these helpers to have names that describe what they do, so the pipelines can be followed and maintained. Behaviour and signatures should stay exactly as they are.

Each of these static methods forwards one call to an instance method or static helper. Those targets are applyChange, getCollection, readModels, collectModels, publishChanges, putModelInSnapshot and putModelsInSnapshot on DataSyncBinding, and toModelChange on RecordChangeToModelChange. The numbered names carry no meaning, so in DataSyncBindingLambda2 through Lambda9 and DataSyncBindingRecordChangeToModelChangeLambda1 the only clue to what runs is the Func1 or Action type. I plan to give each helper a name drawn from the method it forwards to, such as applyChangeToCache, collectionOf, readQueryModels and putModelsIntoSnapshot.

The code suggests an alternative: drop the helpers and have the lambda classes call the targets directly. The helpers probably exist because those targets are not visible from the lambda classes. Removing them would mean widening access on several methods, and that changes more than I want. Renaming keeps parameter lists, return types and visibility the same, so nothing changes at runtime. One thing to watch is overloads. collectModels already exists as a static taking a List, so its wrapper needs a different name, collectAllModels, or the call would resolve back to itself or become ambiguous. The same check applies to the other new names against existing members.

Each renamed helper has exactly one call site in the lambda classes, and all of them get updated together. I still need to search the project for any other remaining access$ references to these numbers, because a missed caller only shows up as a compile error. Since the logic is untouched, the main check is that everything compiles. Existing tests that run the snapshot read/write, change application and change publishing paths should pass unchanged.